Several screens and card holders depend on a shared four-slot view binding class, imported from a package where it does not belong, with the unclear name n_2 and fields a, b, c and d. Call sites cast these slots with no clue to their meaning. The binding should have a descriptive name, live in the app's own holder package, and name its slots root, first, second and third view, so the code reads clearly.

Today AirQualityPageHelper builds its map binding as n_2 from the map's ConstraintLayout root, the fullscreen button, the reset button and the GMS map view. ThemeFragment, WeatherCardHolder and MainHolderProvider use the same class and reach its slots as a, b, c and d, which says nothing about what each holds. I plan to give the class a descriptive name, ThreeViewBinding, in app.weather.holder. It will keep the same constructor order (a root ConstraintLayout followed by three views) and the same field order, so each call site only swaps the type and its field names. The fields become root, firstView, secondView and thirdView.

Giving each slot a role name such as "viewPager" would not fit, because the same class backs a tab screen, a card frame and a map block. Each holds different views, so generic positional names are the honest choice. In this file only the import and the one construction need to change. ThemeFragment, WeatherCardHolder and MainHolderProvider need their field reads updated, and any other user of n_2 still needs a look. A check should confirm that each slot still maps to the same view as before. For example, the ThemeFragment tab setup still finds the ViewPager in secondView, and the map root still comes back as root.